The base class for our map panes extends a class called `c_2` and asks for the map through a method called `j3`. Both names are unclear, and neither is part of the documented Google Maps API. The rest of the map code is moving to the library's real types. This pane should be built on the standard support map fragment and its asynchronous map callback, so it reads clearly and builds against the published library.

Right now `BaseMapFragment2` extends `c_2` and passes method references to `j3` in four places. Those are the my-location enabling, which only happens when `locationPermission.isGranted()` is already true, plus compass, zoom controls and `moveToVenue`'s camera move. In context, `j3` clearly delivers the map once it is ready, and `c_2` plays the role of the map fragment. I'll base the class on `SupportMapFragment` and replace each `j3` call with `getMapAsync`. The callbacks stay exactly as they are, so the deferred "run when the map is ready" behaviour is unchanged. I'm not going to cache the map in a field and call it directly, because that would add a null-before-ready case that the callback pattern already avoids.

The referenced methods must fit the library's ready callback. `enableMyLocation` is used as a static reference, so it has to take the map as its parameter. `enableCompass`, `enableZoomControls` and `moveCamera` need the same parameter type on the instance side, and I should check their signatures. Subclasses and sibling map classes are being moved onto the same library types, and anything still referring to the old names needs a look.

A test should pin down four things:
- Compass and zoom settings are applied once the map becomes ready.
- `moveToVenue` centres on `getVenueLatLng()`.
- My-location stays off when permission is not granted.
- No permission request is triggered.